Opening a carousel ad in the ad web page and tapping share, then WeChat friend, crashes the app. Carousel ads are launched without a share-type flag, and the share handlers assume one is always present. Sharing from such an ad should work like any other activity ad: it should go down the ordinary ad-share path, and when WeChat is missing the user should see the usual "please install WeChat" message.

In ADWebViewActivity, the share popup's click handler for fenxiang_pengyouquan and fenxiang_weixin calls flag.equals("2") to pick insurance sharing over ad sharing. The QQ and QZone param builders make the same call to decide whether fxtp is a full image URL or needs the share host prefixed. flag comes from the launching intent. A carousel ad intent probably carries no flag, so it is null, and every one of these branches throws a NullPointerException before any share happens. I'll reverse the comparison to "2".equals(flag) at all four sites. A null flag then counts as "not insurance" and takes the else branch, which is the activity-ad share we want for a carousel ad. I could default flag to an empty string where it is read. But flipping the comparison fixes the problem at each place it is used, covers any other launcher that omits the extra, and leaves the meaning for "2" and other values as it is.

A test should open ADWebViewActivity from a carousel ad intent and press the right title button to open the share popup. Then it should click fenxiang_weixin and check that the app does not crash and that the "请先安装微信应用" toast appears, which proves the ad-share path ran.